The cache no longer builds against the renamed serialization and flow types. The response-body parsing in the download handler points at a name that is now the generic serializer interface. The state flow's null marker also uses a type that no longer matches. Landscape JSON should parse as before, and null states should be stored with the flow's real marker.

When a download succeeds, the handler decodes the body text with JsonParser.DEFAULT and ElementSerializer.INSTANCE, casts the result to JsonElement and turns it into a JsonObject through JsonElements.asJsonObject. ElementSerializer is now the general serializer interface that BooleanArrayCodec and UnitSerializer2 take and implement, so it is no longer the JSON element serializer. I point the decode at the StringFormat default instance with JsonElementSerializer.INSTANCE and keep the cast and the asJsonObject call. The empty-body error branch and the catch block, which hands the raw text to analytics and the log, stay as they are.

In the state update, a null old state is replaced with a marker because the flow stores null as a marker object. That marker has to be the exact object the flow compares against, or the old-to-new checks will misfire. So I take CommenterJsonMapper.NULL and type it as kotlinx.coroutines.internal.Symbol rather than keeping ValueEmitter.NULL_VALUE. I still need to check that nothing else in the cache depends on the old marker type. Tests should pin down three things: a valid body yields the expected JsonObject, malformed text reaches the catch path, and a null old state is stored as the flow's own marker.